The bottom-corner strings in Menu and ScrollableText are stored in fields called title and footer. They are really the left and right soft-key labels, so the names mislead anyone setting them from screens and dialogs. Rename them so their purpose is clear, with no change in behaviour.

In MessageDialog.handleInput I set title from string 83 and footer from string 82. In Menu.paint, the field named title is drawn at x 5 along the bottom edge, and footer is drawn right-aligned at screenWidth minus its width minus 5. So these fields are left and right soft-key captions, not a heading and a trailer. The same is true in ScrollableText, which MessageDialog extends. hideFooter also turns off both captions, not just a footer. The misleading names are the problem. I rename the fields to leftLabel and rightLabel, footerVisible to labelsVisible, and hideFooter/showFooter to hideLabels/showLabels. I also give paint2 a clearer name, paintText. pageCount in ScrollableText actually counts the lines up to the last non-blank one, so it becomes lineCount.

Since Java fields resolve at compile time, every subclass and caller has to move together. That covers MessageDialog, HelpDialog, MenuScreen, NameEntryScreen, OptionsScreen and GameFlowScreen, plus the constructors and setItems overloads. Any other caller of paint2 or of the old field names still needs a search, because a missed reference simply won't compile. Behaviour must stay identical. A check should confirm that after hideLabels neither caption draws, and that the string-14/15 and string-83/82 captions appear in the same corners as before.